Tapping a course or collection notification does nothing when the request for that course or collection fails. The user stays on the current screen with no message and no hint that anything went wrong. A failed request should show a short, visible message so the user knows to try again later. Separately, a collection notification should not crash the app if the server answers successfully but returns no collection.

In TmFcmNotificationClickHandler, fetchCourse and openCollectionScreen only fire a Retrofit request when ForTrainertUtil.isDataAdapterOn returns true. Both failure callbacks are empty, so a network error is silently swallowed. The course success path already takes a nullable Course and passes it on to openCoursePlayer, which handles null. The collection success path is different: it declares Collection as non-null and calls launchCollectionScreen on it directly. If the callback delivers a null body, that Kotlin parameter check would probably throw. So I'm making that parameter nullable and using a safe call, which matches the course path and means a null collection simply opens nothing.

For the failure case, a long Toast on startActivity is the lightest feedback. This handler has no view of its own to hang a dialog or snackbar on, and a retry flow would be more than the problem needs. I'm using the same text in both failure callbacks, "We are working on problem. Try after sometime.", written inline. It probably belongs in a string resource eventually, and that needs a check against how the rest of the project handles messages. The branch where isDataAdapterOn returns false stays unchanged; whatever that helper does with its null second argument still needs a look. I'll update the comments above both methods so they describe the toast. A test should check three things: a RetrofitError in either request shows the toast, a successful response with a null collection launches nothing and does not crash, and a non-null collection still launches its screen.